The sprite batch class `com.drasavo.endcycle.Batch2` has an unclear name and is being renamed to `CustomSpriteBatch`. The Revo binders still cast draw arguments to the old class, so they stop compiling and script-driven draw calls break. Every binder's draw dispatch should use the renamed batch type.

In `ClearParticlesScriptBinder`, case 12 takes the first stack item, casts it with `Revo.cast` to `Batch2`, narrows the two coordinate items to float through `Number.floatValue()`, and calls `target.draw`. The other binders do the same thing: the script binders use case 12, `JoinLobbyMessageBinder`, `VsShopRefresherBinder` and `MenuAnchorsBinder` use case 17, and `ButtonTipCheckerBinder` uses case 3. Once the batch class goes by its new name, every one of these references fails to compile. So the fix is a mechanical swap of `Batch2` for `CustomSpriteBatch`, in both the explicit cast and the class literal passed to `Revo.cast`.

I keep the method indices and the argument handling as they are, so scripts that dispatch by number keep working. Some files import `Batch2` and others use the fully qualified name, and each import has to change too. The test should check that draw through the binder still reaches the target with a `CustomSpriteBatch` and that an int coordinate arrives as a float. I still need to search the remaining binders and any code generator templates for leftover `Batch2` references.